The ItemList singleton is built in two places: once by a branch of the generic DefinitionLambda and again by a branch of ServiceDefinitions. The module should rely on one source for it, so the duplicate construction path goes away and the bindings stay easy to follow.

Right now DefinitionLambda has a case 25 that resolves a raw List from the scope and wraps it in a new ItemList. ServiceDefinitions case 1 does exactly the same thing. The navigation module's ItemList binding points at DefinitionLambda(25). I want ServiceDefinitions to own that construction, since it already groups the related service singletons. That means moving the binding to ServiceDefinitions(1) and deleting case 25 here, along with the now-unused imports of ItemList and java.util.List. I'll also point the SlotRanking binding at ServiceDefinitions(3) in the same pass.

Removing case 25 leaves a gap in the switch numbering, and I'm fine with that. Other bindings key on fixed indices like 26 and 28, so renumbering them would be risky. I still need to search for any other caller of DefinitionLambda(25). Whatever the switch does for an unmatched index would probably return something wrong or fail at resolution time.

ServiceDefinitions now needs the Scope and ParametersHolder types. I'm changing its scope lookups to call get in the same step.

A test should resolve ItemList from a started module and check two things: it is a singleton, and it wraps the List binding. The raw-List lookup can't distinguish element types, so the test should pin that down too.